The calendar import action and the other screens still take and cast to the old CalendarViewModel, but the app now hands them the replacement view model. Switch them over so the import flow, home screen, event lists and draft saving keep working.

CalendarImportAction's kind 0 constructor takes a view model, stores it in the Object-typed uriSummary field, and later casts it back to CalendarViewModel inside invoke. If the caller now passes the replacement type, the compile-time signature rejects it, and any path that stores it untyped fails with a ClassCastException at the cast. So both the constructor parameter and the local cast have to move to CalendarViewModel2 together. A plain Object parameter would hide the mismatch instead of fixing it.

The same type runs through HomeScreenLambda (its field, its first constructor, the local in the layout branch), ClearSelectionAction, EventListSection, ReviewEventContent, EventDetailsContent (its kind 0 cast of payload) and DraftSaveAction. Every one of these has to change in the same step, or the call sites won't line up. HomeScreenLambda's second constructor also takes a view model parameter, and I still need to check how that one is typed. A test should run the import action's kind 0 path with the new view model and confirm the cast succeeds and the import proceeds.